Opening the hot-trend service detail screen from the service list does not show the chosen service's name. The service passed in the launch intent should appear on the detail screen. Screens built on CoreActivity need their views ready before their view model starts showing data.

Right now CoreActivity.onCreate binds the layout, then calls getIncomingData, initViewModel, setupView, setupList, listener and loadData in that order. A subclass that reads its service in getIncomingData and lets its view model push it to the views probably hits views that setupView has not yet prepared. So the detail screen comes up without the service name. I could patch ServiceHotTrendDetailActivity on its own, for example by deferring the bind. But the problem sits in the base ordering, and any screen with the same pattern would trip on it. So I am swapping setupView ahead of initViewModel in the base class. Every subclass still needs a look, in case one's setupView touches a view model that does not exist yet.

The class Javadoc states the order, so I update it. The SDK's CoreActivity subclass also states the protocol in its comment, and that text has to match. For a test, I extend ServiceDiscoveryTest. After clicking the first trend, it builds ServiceHotTrendDetailActivity with the captured intent and checks that a view shows the name of the parcelable found at "BUNDLE_KEY"/"BUNDLE_SERVICE".